The shared dispatch runnable no longer fits the chart screen. It still drives the old page-based loader, the search toolbar's observer and the legend helpers, and it reads "has pages / is loaded" state that has nothing to do with marking stitches. The search and remove buttons and the marking bar under the chart should follow the current stitch selection and whether it is finished. The status loader, import-code mapping, floss-brand lookup, deskew view and continue click should also work against the current chart-screen types. Without this, the chart screen's buttons and status handling do not match what the user is doing.

Right now this runnable picks a branch by `kind` and casts `target` and `payload` to fixed types. Kind 9 takes a `ManualSearchToolbar.Observer` and toggles the owner's prev and next buttons depending on `pageList()` and `isLoaded()`. Kind 10 takes the old `ChartLoader` and hides its `progressView` once the chart is loaded or has more than one page. Kind 12 goes through a `ZenmeZaViewModel.Loader` and its `owner` to reach the session id, chart id, saver and status loader. Kind 13 reads the chart id from `chartPageData`. The legend and code helpers come from `support.EnumSupport` and `symbols.LegendFormat`. The chart screen has moved to stitch selection: the chart data exposes `getSlots()` and `isFinished()`, and the bar under the chart is a marking bar. The old page and load semantics no longer describe anything the user sees.

I am keeping the dispatch shape and every kind number. Other code builds `DispatchRunnable(target, payload, kind)` with fixed numbers. For example, kind 12 hands its result to the status loader's executor as kind 11, which caches it and then posts it. Renumbering or splitting the class would mean touching every caller. The smaller step is to retarget each branch's casts and field accesses to the current types and leave the control flow alone.

Kind 9 now casts straight to `ManualSearchToolbar`. It shows `searchButton` and `removeButton` when the selection is non-empty and not finished, and hides both otherwise. Kind 10 casts to the `chartpanel.ChartLoader` and sets `markBar` to GONE when the chart data is finished or more than one slot is selected, and VISIBLE otherwise. That condition also shows the bar for an empty selection, while `ChartLoader.refresh()` hides it whenever the slot list is empty. Both write the same view, so I still need to check which path wins for an empty selection before I settle the comment. Kind 12 uses the view model directly. It compares `sessionId`, reads the status with `readImportStatus()`, writes it through `getSaver().writeStatus` when there is one unstacked column, starts the FAIL updater thread when columns is 3, and takes the executor from `getStatusLoader()`. Kind 13 reads the chart id through the listener's outer instance and its `binding`. The `this$0` name contains a `$`, which a plain Kotlin identifier cannot, so it needs backticks.

The smaller swaps go along with these. `deskewView` replaces `imageView` in the deskew branch. `ImportCodes.toCode` replaces `EnumSupport.codeOf`, and the 0/1/2 meanings in the import branch stay as they are. `FlossBrand.fromCodeOrName` replaces `LegendFormat.bestMatch` for the family and type arguments in both symbol updates. The fallback branch calls `setAndPutTargetAlways` on a `ToOne<Any?>` instead of the bare static helper. I am aliasing `app.progress.ChartData` as `ChartEntity` so the `ChartEntity` casts in kinds 9 and 10 keep their names, which matches how the callback dispatcher aliases its progress store.

Other files move in step. The callback dispatcher already imports `ImportCodes` and the aliased progress types, and `ClickRouter` reaches into the toolbar's selection. I probably still need to look at whoever constructs kinds 9, 10, 12 and 13 and make sure the target passed in is now the toolbar, the new loader, the view model and the continue listener, not the old wrappers. Otherwise the casts will fail at runtime even though everything compiles.

A test should pin down button visibility. Kind 9 with an empty selection hides both buttons, an unfinished non-empty selection shows both, and a finished one hides both. Kind 10 should be checked with zero, one and two slots, finished and unfinished, including the empty-selection question above. For kind 12, a mismatched session id must do nothing; one unstacked column must save; three columns must start the FAIL update; and the status must reach the status loader's executor either way. The import branch should still map codes 0, 1 and 2 as before.